The system-message text formatter reads its system message through a getter on PrivateChatMessage and SecretChatSession that no longer matches the message model. The rest of the code now reads message bodies through getContent. The formatter should read the same way, so that system-message descriptions keep working.

Both describe overloads currently cast the result of getSystemMessage() to SystemMessage and switch on its type. The PrivateChatMessage overload goes on to SelfDestructOnMessageText, and the SecretChatSession overload goes on to AddContactMessages among others. Elsewhere the message model is moving to a single getContent() accessor. ChatSnapshot, GroupChatList and MessageList already cast getContent() to SystemMessage, and EventMessageResolver and UserVibrateMessage are switching from getPayload() to getContent(). So the formatter probably reads a getter that is being dropped, or that no longer holds the system payload. I only swap the accessor and keep the cast and the switch cases as they are. Adding another shim accessor would just keep two names for the same thing.

The cast stays unchecked. Callers presumably only pass messages already known to be system messages, but I still need to check that. A test should build a PrivateChatMessage and a SecretChatSession whose content is a SystemMessage of type SELF_DESTRUCT_MODE_ENABLED. The SecretChatSession should also be tried with BECAME_CONTACT_SYSTEM_MESSAGE. The test should confirm each call reaches the matching text helper.